Event codes across the app are posted and matched as bare magic numbers, such as 50042 and 50041 for order-process rename and delete. This is hard to read and easy to get wrong. Every post and case should refer to one shared set of named event codes.

In OrderProcessBean, the rename path posts event 50042 with the renamed bean. The delete path posts event 50041 with the process id as a Long, and only when a callback is supplied. Both are raw integers, and the comments next to them exist only to explain the numbers. Other screens that subscribe have to repeat the same literals, so a typo on either side silently breaks the link.

I will use the named constants on EventMessage, ORDER_PROCESS_CHANGE_EVENT and ORDER_PROCESS_DELETE_EVENT. A local constant in this class would fix only one side, so I am not adding one. The values must stay exactly 50042 and 50041 so existing receivers keep matching. The condition that the delete event fires only when back is non-null stays as it is. Every subscriber still matching on literal 50041 or 50042 probably needs the same swap.

A mismatch elsewhere worries me. The YRequest logout case becomes REFRESH_MESSAGE_LIST for 10004, and that name does not fit a logout. That still needs a look, although the value is unchanged.

A useful test asserts that each constant equals its old literal and that a receiver still gets the rename and delete events.